The one-time entrance events still point at nested types, ScreenState.ReservationGlobalState and EntranceCodes.AddressEntranceData, while the view model and the related screens now use the top-level ReservationGlobalState and AddressEntranceData types. This mismatch breaks compilation and keeps two copies of the same concept. The events should use the shared types so the entrance flow builds and stays consistent with the garbage flow.

OneTimeEntranceEvent2 is a sealed interface. Today UpdateState carries a ScreenState.ReservationGlobalState, and UpdateEntranceTypeHouse and UpdateEntranceGuideTypeHouse carry the nested EntranceCodes.AddressEntranceData enums. EntranceOneTimeViewModel already imports app.address.AddressEntranceData and its EntranceGuideType, and is moving its EntranceType import from visit.access.type to AddressEntranceData.EntranceType. GarbageIntent is moving to app.di.reservation.ReservationGlobalState. So the nested types no longer match what callers pass in. I will import app.address.AddressEntranceData and app.di.reservation.ReservationGlobalState and switch the three payload types to them. I prefer this to keeping nested aliases, because the other screens are standardizing on the top-level types.

I am also renaming UpdateState's property from state to globalState. That avoids confusion with the view model's own state inside the reducer. The handler in EntranceOneTimeViewModel needs a look to make sure it reads action.globalState. Every dispatch site that sends these events also needs checking, in case it references the old nested enum values. The interface is sealed, so exhaustive when blocks keep compiling as long as no case is added. A reducer test should check that UpdateEntranceTypeHouse and UpdateEntranceGuideTypeHouse, sent with the top-level enum values, update addressEntranceData as before.